A handful of spots in the plugin's main class, and one in the language manager, store a value in a local variable only to use it once on the very next line. Examples are the previous team colors loaded from data, the status entry keys, the color set on the hex GUI item, and the loaded language configs. These throwaway locals clutter the code. Behavior must not change: the same values should be loaded, normalized and stored exactly as they are today.

Today, when the team-mode previous colors are restored, the raw string from dataConfig is put into a local called color and then passed to normalizeColor. In the status loading loop, id.toLowerCase(Locale.ROOT) goes into a local called normalized just to serve as the map key for statusEntries. Building the leather horse armor item parses the hex into a Color c and then hands it to meta.setColor. None of these locals is read again, so each one only adds a name to track. In the status loop the name is also misleading, because normalized sits beside a call to normalizeColor on something else.

I'm inlining each expression at its one use site. That keeps the evaluation order and arguments the same. normalizeColor still receives the raw string, isValidColor still checks the normalized value, and UUID.fromString still runs inside the same try. In the status loop I leave the key and color locals in place, since they give the config lookups names worth keeping.

The language manager has the same pattern, with a YamlConfiguration cfg that goes straight into languages.put. I'm folding that one in too, and the surrounding try-with-resources and catch stay as they are. Nothing else needs to change. No test is needed for a refactor like this beyond confirming that colors, statuses and languages still load the same way they did before.